The result panels (chart of accounts, accounts per business unit, academic levels, managed companies, and others) have two problems. They subscribe to browser window resizes and never unsubscribe. Handlers pile up every time a panel is initialised, and they keep resizing panels that are no longer on screen. Column sorting is also wrong when two rows both have an empty value: each row claims to come before the other. Resizing should only touch panels that are currently attached. Rows with empty values should still sort first, but should compare as equal to each other, so sorting is consistent.

Right now `inicializar` in `PanelDeResultadoDeCuentaContable` calls `super.inicializar()`, then `ajustarAltoDelPanelDeResultado()`, and then registers an anonymous `ResizeHandler` with `Window.addResizeHandler`. The returned registration is thrown away, so nothing ever removes the handler. Every call to `inicializar` adds another one. A panel that has been taken off the page stays reachable from the window and keeps scheduling its deferred height calculation. That calculation is the main panel's height minus 44 pixels. The sibling panels in the accounts-by-business-unit, academic-level and managed-company packages have the same code, and the accounts-by-business-unit and managed-company comments say as much.

I don't want to fix this by keeping the `HandlerRegistration` in a field and removing it in `onUnload` in each subclass. That would repeat the same bookkeeping in every result panel. I'd rather have the shared base panel own a single window subscription that is tied to attach and detach, and give subclasses a protected `onRedimensionar()` to override. The base class side still needs a close look to confirm it registers on load, removes on unload, and calls the hook only while attached. Each subclass then just overrides `onRedimensionar()` to call `ajustarAltoDelPanelDeResultado()`. `inicializar` keeps its first height adjustment and `setWidth("100%")`, and loses the `Window`, `ResizeEvent` and `ResizeHandler` imports. The comments that describe the old handler, including the javadoc on `ajustarAltoDelPanelDeResultado`, need rewording so they point at the hook.

The comparators are the second issue. Every column (code, concatenated code, name, parent account, type, search code, the two flag columns, classification, structural flag) starts with `if (o1.getX() == null) return -1;`. When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the antisymmetry the `Comparator` contract requires. The existing comment even admits it: "when both are null the result is -1". At best, rows with null values come out in an arbitrary order. A stricter sort could probably also reject the comparator outright. The `try` around `compareTo` would not help in that case, because it only wraps the value comparison and not the sort.

The fix is small. When `o1`'s value is null, return 0 if `o2`'s is also null, and -1 otherwise. The `o2 == null` check that returns 1 stays as it is, as do the `compareTo` and `toString().compareTo` paths and the catch that treats an exception as equality. The order of null values against non-null values is unchanged, so users only notice that rows with null values now keep a stable relative order. I'll apply the same edit to every comparator in this class and in the sibling panels, and update the comments that describe the old both-null behaviour.

One edge case remains. The parent, type and classification columns check the `...Inicializado()` getter for null but then compare by `toString()`. The null check still decides the both-null case, so the new rule covers those columns too. Case-sensitive string ordering for names and "false" before "true" for the flag columns stay as they are.

Tests should pin these points down. For each comparator, two rows with null values compare as 0. A null row against a non-null row gives -1 one way and 1 the other. The sign of `compare(a, b)` is the negation of `compare(b, a)` for every mix of null and non-null values. For resizing, a window resize on an attached panel should call `ajustarAltoDelPanelDeResultado` once, even if `inicializar` has run more than once. After the panel is detached, a resize should not recalculate its height at all.